On the dealer list screen, "到店看看" opens a geo link that puts the raw dealer name in as a third comma field after lat and lon. Map apps don't read that as a label, and Chinese or special characters aren't encoded. Navigation should show the point labelled with the dealer's name. Separately, reloading the list can leave an older, slower response overwriting a newer one, showing stale dealers.

Right now the navigate handler builds "geo:lat,lon,name" by plain concatenation. The geo scheme expects an optional altitude in that third slot, not a name. The usual way to label a point is a query of the form "?q=lat,lon(label)". The name also goes in unencoded, so spaces, parentheses or commas in a dealer name could break the URI. I'll switch to "geo:lat,lon?q=lat,lon(" + Uri.encode(name) + ")". The map screen's navigate button builds the same URI, so it needs the identical change to keep the two in step. The tests for both activities should pin the exact data string, with the expected name run through Uri.encode, rather than a hand-written literal.

The list load creates a new GsonRequest on each call and adds it to the queue under sVolleyTag. Nothing stops an earlier request from answering last. Cancelling the whole tag would also kill unrelated requests sharing it. So I'll keep a reference to the last list request in a field, cancel it before queueing the new one, and then store the new one. That should leave only the newest response to fill the list. Cancelling a request that has already finished is probably harmless.